WeakObserver's delegate is typed with an unclear placeholder type, x5.i_2, where it only needs to signal "no result". Its detach() also fails to override the subscription interface's method. The delegate should use Kotlin's Unit, and detach should be callable through the subscription type.

WeakObserver holds its provider, a TrackProgressCalculator, through a WeakReference and forwards stop events to a delegate typed as h6.a_2<i_2>. The type argument i_2 comes from an import of x5.i_2 and carries no meaning beyond standing for an empty result, so Unit is the natural replacement. Once the delegate is h6.a_2<Unit>, that import goes away. detach() calls unregister(this) on the provider only if it has not been collected, but it is declared as a plain fun. The other files changing along with this one probably add detach to AudioStopSubscription, and Kotlin then requires the override modifier.

Callers that construct WeakObserver with a delegate over i_2 need to switch to Unit, and that still needs a look across the project. I keep the weak-reference behaviour as it is. A test should check that calling detach through an AudioStopSubscription reference unregisters the observer while the provider is alive. It should also check that detach does nothing once the provider has been collected.